Spawned items are supposed to be red or the other colour with even odds, but red shows up about two times in three. That makes rounds harder than intended and contradicts the code's own comment about a one-in-two chance. Each colour should come out half the time.

Right now randomColor is drawn from 0, 1 or 2 by multiplying Math.random() by 3. The branches only handle 1, which sets RED, and 2, which probably sets the other colour. A 0 falls through, and the item keeps the RED it was built with. So red wins for 0 and 1, about two thirds of the time. The comment even says only 1 or 2 are meant to be used. The bug is the unused 0 bucket, which defaults to red.

I could add a branch for 0, or remap 0 to another colour. But the branches already key on 1 and 2, so the cleanest fix is to draw from exactly those values: 1 plus Math.random() times 2, cast to int. Math.random() is below 1, so the result is only ever 1 or 2. The constructor's default RED then no longer matters. I'll fix the inline comment and drop the stale note about red coming out two times in three. The column choice through randomNum stays as it is. A test should draw many items and check two things: every colour comes from the two branches, and red's share is near one half, not two thirds.